The tipster-details presenter, along with several sibling presenters, no longer matches the shape of the API, Room and base-presenter code it depends on. It still reaches services through Java-style getter calls and stores subscriptions through an explicit setter call, and that style is probably no longer offered now that those classes are Kotlin. The presenters need to use the current API so the module builds again. The fetch, progress-bar, error-handling and view-callback behaviour of every screen must stay exactly as it is today.

Each presenter method here follows the same pattern. It optionally calls view?.showProgressBar(), gets a service from ApiManager.getTipsterService(), ApiManager.getTipService() or RoomManager.getRoomService(), runs the call through .withErrorHandling(), subscribes with success and sometimes error lambdas that hide the progress bar and push data to the view, and hands the resulting Disposable to setDisposable(...) so BaseMvpPresenterImpl can dispose of it later. The Room lookups for getTipster and getTipsterCountries skip withErrorHandling and the progress bar. That difference should survive the edit.

What breaks this is the calling convention, not the logic. The sibling presenters are moving the same way. MainPresenter already assigns disposable directly and only needs the service accessors changed. FollowedTipsPresenter also needs result.runningTips, result.bundleSubscriptions and it.tipType in place of getter calls. TodayTipsPresenter and BundleSubscriptionsPresenter switch from a wrapping withErrorHandling(...) call to the extension form. Together these suggest that ApiManager, RoomManager, the base presenter and the model classes now expose Kotlin properties. From Kotlin, a Kotlin property has to be used with property syntax: tipsterService, tipService, roomService, and disposable = …. I should still check each of those declarations to confirm they are properties and not functions. Two details matter there: the tipster service apparently now has getAllTipsters() as a function where MainPresenter used allTipsters, and the result types now expose runningTips and bundleSubscriptions.

I could add a setDisposable helper back onto the base class so that call sites stay as they are. That would only hide the property behind a second name. Writing disposable = directly matches what MainPresenter and FollowedTipsPresenter already do, keeps one style across the presenters, and is the same operation setDisposable performed. I'll keep the existing parenthesised receiver and chain layout in this file, turning only setDisposable( into disposable = (. That keeps the edit small and easy to review, and the extra parentheses are harmless.

The main edge case is semantics. As far as the surrounding code shows, setDisposable was the setter of the disposable field, so plain assignment should behave the same. Each call overwrites the stored subscription, which the comment in MainPresenter says outright. In this presenter, calls such as getCartTips followed by getCartBundles leave only the last one stored. The rewrite does not change that, and I'm not changing it here either. I also need withErrorHandling to still resolve as an extension on both the Retrofit and the Room return types. It already does in this file, but that is worth checking once the base class changes. The subscribe lambdas, the tipType != 4 filter in getCartTips and the view?. null-safety stay as they are.

Other places have to change too. Any other presenter or class that calls setDisposable, getTipsterService, getTipService, getUserInfoService, getRoomService, allTipsters, or getter-style model accessors needs the same treatment. A project-wide search for those names should catch the rest, since the compiler will flag every one of them anyway.

For verification, the module compiling is the first bar. Beyond that, a presenter test with mocked services and a mocked view should check that each method calls showProgressBar and hideProgressBar where it did before, passes the right payload to methods like showTipster, toggleCartTips and toggleCartBundles, and hides the progress bar on error. It should also check that the Disposable stored in disposable is the one the base class disposes when the view detaches.